A banner link such as groupbuy://…/list.php?cat=5 that omits the order parameter (or has a non-numeric one) currently fails to open the groupbuy list. The list should still open, carrying whichever of category and order are valid numbers, so these banner links keep working.

When a list.php link is intercepted, the code reads cat and order from the query and calls Integer.valueOf on both. In BannerWebViewClient the comment even states that both must be present as integers. A missing parameter gives null, and Integer.valueOf(null) throws NumberFormatException, so the link probably fails before startActivity is reached. BannerWebView has the same pattern. BannerWebViewX5 guards with TextUtils.isEmpty, but that still lets something like "abc" through to a throw. Checking for emptiness alone would therefore not be enough.

I want the same behaviour in all three places. Each putInt goes in its own try/catch on NumberFormatException, so one bad or missing value drops only that extra and the list still starts. The test drives shouldOverrideUrlLoading on the BannerWebviewActivity page with cat=5 and no order. It checks that GroupbuyListActivity starts with cate_id 5.